The grid menu no longer builds against the current classes. It still draws through the old sprite table, reads screen size from the old config class, reads player data from the old game object, and checks a `touched` flag that Scene2 no longer has. It also has two tooltip bugs. The gem tooltip takes the type name from the wrong per-slot array. The skill tooltip's name is off by one row in groups 1 and 2, so it disagrees with the level shown. I want it compiling again, and both tooltips showing matching, correct text.

GridMenu still uses three things that are gone. It draws through `Sprites.sprites[n].drawOutline(...)`. It reads `GameConfig.screenWidth`/`screenHeight` for centring and for the tooltip edge checks. It reads player state through `Game.playerData`: `units`, `itemDetails`, `levelNames`, `nameTable`, `playerLevel`, plus `Game.getLevelCost`. The rest of the UI has moved on. MenuDialog and ScreenManager draw with `ResourceLoader.uiChunks[n].drawCell(g, x, y, a, b, anchor)`. `GameScreen.mainCanvas` is now a `GameCanvas`, and player data lives on `GameScreen.hero`. So most of my work is renaming call sites.

For the sprite calls I can swap `drawOutline` for `drawCell` with the arguments unchanged, because MenuDialog calls `drawCell` with the same shape. The player fields map as follows:
- `units` becomes `hero.items`
- `itemDetails` becomes `hero.bonusList`
- `levelNames` becomes `hero.tierLevels`
- `nameTable` becomes `hero.levelLabels`
- `playerLevel` becomes `hero.levelTier`

`getLevelCost` moves to `GameScreen`. The focus check in the input path reads `((Scene2)d).focused` where it used to read `touched`. I should confirm that `focused` really carries the same meaning before relying on it for the input bounds.

The gem tooltip is a real bug. It builds the text as `types[u.cooldowns[i]] + u.targets[i]`, which indexes the type names with the wrong array and appends the wrong number. The fix is to index `types` with `u.targets[i]` and append `u.cooldowns[i]`. The `-1` guard still tests `cooldowns`, which is what marks an unlabelled slot, so I leave it as it is and correct the comment to match. `types` has only eight entries. Whether `targets` always stays in 0..7 for labelled slots still needs a look at wherever those arrays are filled.

The skill tooltip computes the level index from `ScreenManager.groupStart`, which is `{0, 9, 15}`. It then picks the name with a local table `{0, 8, 14}`, so in groups 1 and 2 the name comes from the row before the level. ScreenManager's `groupBase` is moving to `{0, 9, 15}` as well, with the note that there is one name row per tier. So the name offset should equal `groupStart`. I could drop the local array and read `ScreenManager.groupStart` directly, and that would be tidier. I'm keeping the local table with corrected values so this step stays a narrow fix. Group 0 is unaffected because its offset is 0 either way.

Nothing else about the layout changes. The tooltips still flip left when `x+width` passes `screenWidth-10` (or `-5` for the skill tooltip), now read from `GameCanvas`. The cursor is still drawn at cell centre plus 11. The arrows still appear only when their slot is not -1 and there is more grid past the view. The red/green colouring still compares `values[2]` against the player's level, which now comes from `levelTier`. I also need the other callers of the removed names across the project to be renamed in step, or the build still breaks elsewhere.

A test should check two things. For a gem slot with a label, the first tooltip line must be `types[targets[i]]` followed by `cooldowns[i]`, and a `-1` in `cooldowns` must show no tooltip. For group 1, entry 0, the name must come from `levelLabels[9]` and the level from `tierLevels[9]`, and group 0, entry 0 must still use row 0. A tooltip near the right edge should still be shifted left.